The battery indicator shows its colours the wrong way round. An empty or critically low battery (level 0) shows green, and a healthy battery (level 3 and up) shows red. Users read this backwards. Low levels should be red, middle levels orange, and high levels green.

Right now `setColourForBattery` in `BatteryDrawable` checks `mBatteryLevel`. It paints level 0 with ARGB (255, 0, 255, 0), which is green. Levels 1 to 2 get (255, 255, 128, 0), which is orange. Level 3 and up gets (255, 255, 0, 0), which is red. The doc comment describes this mapping, so the inversion was probably written on purpose, but it contradicts what users expect. The fix is to swap the two end colours: level 0 becomes red and level 3 and up becomes green. The orange band and the level thresholds stay as they are, and I correct the comment to match. I don't want to reverse the level scale itself, because other code that sets `mBatteryLevel` probably already treats higher as fuller.

Negative levels still leave the paint untouched, as the comment says, and I keep that. A test should check the paint colour at levels 0, 1, 2 and 3, check a higher level, and confirm that a negative level keeps the previous colour.